On the phone login screen, a failed network request only closes the progress dialog and tells the user nothing. Also, the code-resend countdown thread never notices that the screen has been closed. It should show a "请检查您的网络" toast when the request fails, and it should stop touching the UI once the activity is gone.

In PhoneLoginActivity, the request callback's onError only calls stopProgressDialog(), so a network failure gives the user no feedback at all. I'll add a ViewUtil.Toasts call with "请检查您的网络". That matches the toast used elsewhere in the app for the same failure. The countdown loop has a bigger problem. It guards with PhoneLoginActivity.this == null, and after the loop with != null. Inside an instance, `this` can never be null, so the loop never breaks early. It keeps posting runOnUiThread updates, and it calls getmIdentifyingcodeText() even after the user has left the screen.

The check that actually reflects a closed screen is isDestroyed(). I'll use it for both the in-loop break and the final reset. The reset of i to 60 and tag to true still happens either way, so a fresh countdown starts from the full value. isDestroyed() needs API 17 or later, so the minSdk still needs a look. A test should destroy the activity mid-countdown and check that no further label updates run. It should also check that onError shows the toast.